In ShelterRegistry.around, the result of the world-space shelter lookup sits in a local variable named `rail`. Nothing in the method concerns rails, so the name misleads readers. It should be renamed to say what the value is, with behaviour unchanged.

The method `around` first looks up a shelter at the block of the world point through `at(level, blockOf(point))` and stores the result in `rail`. If that result is non-null, or if `ShipSpace.enabled()` is false, it returns that value. Otherwise it goes through the ships near the point, found with an AABB inflated by 0.5, and retries the lookup in each ship's local coordinates. The name `rail` has nothing to do with this. It is unclear where it came from, and it makes a reader wonder whether rails play some part.

I'm renaming it to `inWorld`, which matches the existing comment "world coordinates first" and contrasts cleanly with `local` in the ship loop. That is better than a vaguer name like `found` or `result`, because the method's whole structure is world lookup versus ship-local lookup. The variable is declared once and used only in the early-return condition and the return value, so those are the only places to update. The null check and the `enabled()` gate stay exactly as they are, so behaviour doesn't change and no new test is needed beyond existing coverage of `around`.